The alarm-record screen in AlarmLandFullActivity uses placeholder names that say nothing about what they hold. The values read from the intent are called data1 and data2 when they are the dot ID and the slave number. The list handed to exportExcel is called dataList1 although there is no second list. Anyone reading or changing the Excel export or the ViewModel setup has to trace each value back to see what it is. Please give these clear names so the code documents itself. Behaviour, the intent keys and the exported file must stay exactly as they are.

Today the activity reads "device_name", "device_dot_id" and "device_slave_num" from the intent. The last two land in locals named data1 and data2, which are passed to viewModel.initParams along with deviceName. exportExcel takes dataList1. It parses the first record's add_time with a "yyyy-MM-dd HH:mm:ss" formatter to build the date. It uses the first record's dot_id and the list size for the sheet header, and passes the list to ExcelExporter with type 2. The names hide meaning: data1 is really the dot ID, data2 the slave number, and the "1" suffix on dataList1 implies a sibling list that does not exist.

I'll rename data1 to dotId, data2 to slaveNum and dataList1 to dataList. dotId and slaveNum match the ViewModel's own dotId and slaveNum fields, so the link between the intent and the ViewModel state is obvious. The locals live inside the intent let block, so they don't collide with the ViewModel's fields. Inside the SheetDataBean apply block, the bare dotId on the left refers to the bean's property, and I'm not introducing a local of that name in exportExcel, so that assignment is unaffected. I'm deliberately not touching the argument order to initParams, the intent keys or the export logic. The comment warning that parsing throws on an unexpected add_time format and that the date comes only from the first record stays as it is. Fixing that is a separate behavioural change, not part of a rename.

This fits a wider naming cleanup in the same module. Elsewhere perporyList becomes options, obj becomes hmsScan, and proTocol becomes protocol. Magic numbers such as the item type 0, the response code 0 and the raw input type are also swapped for named constants. Those are separate edits with their own checks. The proTocol rename, for example, needs the ViewModel field renamed too. Here every use of the three names is local to this file, so a rename in place covers all references.

Nothing observable should change. A useful check is that exporting the same alarm list gives an identical file name, path and sheet header before and after. It is also worth confirming that initParams still receives the dot ID first and the slave number third.